In the feedback history screen, getMinScreenSide uses terse local names like dm and wm, which makes the screen-size helper harder to read. Give these locals descriptive names without changing behaviour, matching the naming cleanup in the feedback history adapter.

Right now getMinScreenSide fetches the WindowManager from the context, fills a DisplayMetrics from the default display, and returns whichever of widthPixels and heightPixels is smaller. When width is strictly greater it returns height; otherwise it returns width, so equal sides return width. That logic is fine. The only problem is the two-letter locals dm and wm, which say little about what they hold. I am renaming them to metrics and windowManager and leaving the control flow, the strict comparison and the method signature exactly as they are.

I am not rewriting this with Math.min or a newer display API, because a rename that changes nothing else is easy to review. The adapter's getView is getting the same cleanup (inflater, contentView, dateView and so on) and calls feedbackHis.getMinScreenSide with an unchanged signature, so no caller needs to change. A test only needs to confirm the result is still the smaller screen dimension, including when the sides are equal.